The provider logo link in the Adobe supported-providers screen uses a fixed web host written into the code. It should follow the app's configured web base URL, the same one the other feed and data requests use. That way a host or environment change applies everywhere, and the logos don't keep pointing at the old fixed address.

Right now `getLogoUrl(Mvpd)` builds the logo URL from a literal host string plus "/images/cbssn/tvauth/", the provider id in lower case, and ".png". The comment notes that the id must not be null, and that holds either way because `toLowerCase()` is still called on it. The other callers that hit the same web host are moving to `Api.getCbsWebBaseUrl()`: power rankings, league leaders, draft profiles and the live video request. If this one stays hard-coded, the logos would probably fetch from a different host than everything else after a host change.

I'll import `com.cydevia.api.Api` and swap only the host part of the URL, keeping the path and file naming as they are. I'm assuming `getCbsWebBaseUrl()` returns no trailing slash. The other sites also append a path that starts with "/", so that fits, but I should confirm it. A test should pin the URL down exactly: base URL + "/images/cbssn/tvauth/" + lower-case id + ".png".